In the gift panel, when fetching the gift list or sending a gift gets a response with no body (for example, a non-2xx HTTP status), the request quietly completes without delivering anything. The loading dialog and failure handling never see a failure. These cases should be reported as errors, carrying the HTTP status, so the panel can react the same way it does for network exceptions.

Right now both `show()` and the send-gift path wrap a synchronous Retrofit `call.execute()` in an `ObservableCreate`. They emit the body only when it is non-null and then always call `onComplete()`. Retrofit's `body()` is null for unsuccessful responses, so a 4xx/5xx produces onComplete without onNext. Subscribers probably handle results and dismiss the loading dialog in onNext or onError, so this case is likely left unhandled. This still needs a check against the subscriber code. An exception thrown by `execute()` already reaches onError through `ObservableCreate`, so I want a null body to take that same onError path.

In both emitters I keep the `Response` so I can read `code()`. If the body is non-null I emit it and then complete. Otherwise I call `onError(IllegalStateException("HTTP " + code))`. I don't change the subscribers; they already need an onError path for network exceptions. I also fix the comment in `show()` so it no longer describes the old complete-only behaviour. Something like `isSuccessful` with `errorBody` parsing would be broader, but a null body is the observable symptom. A successful response with an empty body would also become an error, which seems right, since callers expect a `BaseResult`. A test should check that a 500 response reaches onError with "HTTP 500" and that a good body gives exactly one onNext followed by completion.